The instance-commands tests build their fixtures by constructing commands directly: CreateObjectCommand, CreateNodeCommand and CreateLinkCommand are invoked by hand on a class diagram. Popups are faked by setting the application point, and in-place edits are faked by calling key listeners. As a result the tests do not exercise what a user does, and they can pass while the palette, popup or placement paths are broken. Objects, nodes and links should be placed through the deployment diagram's palette tools, and the link popup should be opened by a real right-click. That way the tests check the same flow a user goes through.

Today the test class builds its objects with the addObject helper. It creates an ObjectClassPresentation at a fixed location of 50,50, fills in a CreateObjectCommand with an optional node container, and invokes it on a class diagram opened by AppWiring.openNewClassDiagram. Links come from a hand-built CreateLinkCommand. For the popup test, openPopupAt converts a model point through the CoordinateTransform and stores it with BaseApplication.setPoint. The test then looks the popup up by name and finds the menu item through SwingMenuAdapter. None of this touches the palette tools, the mouse handling, or how the view picks a popup for a click. The attribute test near the bottom already does it the user's way, using ToolModesTest.press and drag with "CreateObject" on a deployment diagram, so the class mixes two styles.

I want every fixture built the way that attribute test builds its fixture. A small newDeploymentDiagram helper opens a new project, runs CreateDeploymentDiagramFromPrj, and returns the current view's diagram. Objects belong on deployment diagrams, and that is where the palette offers CreateObject and CreateNode. addObject then takes a model point instead of a container. It presses CreateObject, converts the point with ToolModesTest.canvasPoint, does a zero-length drag there, and returns the last presentation on the diagram. Containment is no longer passed as a parameter. The node test drops the object at ToolModesTest.center(nodeBox), so the tool has to work out the container itself. That is the behaviour worth pinning down. The attribute test can reuse the same helper.

The link test draws the link with the CreateLink tool, dragging from the center of one object to the center of the other. I take the result as the last presentation, which assumes the tool adds the line after the objects. That is probably right, and the cast will fail loudly if it is not. The second object sits at 400,100 so the two boxes do not overlap. For the popup, I right-click through DiagramPopupModeTest.rightClick at 90% of the way from the first outer point to the last. The click then lands on the line, close to the second object's end, but outside the box. Clicking the exact endpoint, as before, could hit the object instead. I hide the popup before clicking the item so nothing stays open. I also assert the popup's name, to prove the view picked the object-link popup from the click. After that I click SetLinkRoleName through DiagramPopupModeTest.item. The assertions that connection 1 gets "instance1" and connection 0 stays empty are unchanged.

For in-place editing, enterInRow currently walks the canvas nodes for an ActionLabel, starts editing, sets the text, and sends Enter to the key listeners. Other tests need the same thing, so I am moving it into AppWiring as typeInPlace, which takes a predicate on the row and the typed text. enterInRow then becomes a one-liner. AppWiring needs imports for ActionLabel, DiagramView, KeyEvent, KeyListener, JTextField and Predicate. The same push is also reaching PasteCommandTest, which should draw its association class with the CreateAssociationClass tool and copy through the Copy command. It also reaches HyperlinkCommandsTest, whose hyperlink-dialog timer becomes AppWiring.addingUrl on top of a shared answeringWith, which choosing also uses.

With the hand-built commands gone, I drop the now-unused imports: KeyEvent, KeyListener, JTextField, ActionLabel, CoordinateTransform, MenuItemFactory, PopupMenu and SwingMenuAdapter. I keep JPopupMenu, Point and List, since the new code uses them.

The remaining edge cases concern where the tools place things. The object created by a click should still be named Instance0 on a fresh diagram. Dropping an object at a node's center must make that node its container and include it in getAllSubElements. A click on a link near one end must name that end. Those are the points the tests should pin down.